The channel page's offline check with filter tabs sits in the test class for the genre pages opened from search ("all genres"). It tests the channel page's own error handling, so it belongs with the other channel error tests. That class also carries a stale doc comment stacked above its real one. Group the test correctly and leave one accurate class description.

The channelFiltersShowTheErrorView test opens ChannelActivity from a "renvitec://channel?type=2" link. It gets the ChannelFragment by the id ai9 and checks three things: the view model's error code keeps the type 2, the error view becomes visible, and no undelivered Rx errors occur. None of that is about the genre listings the page-loading class checks. It is the channel page handling its own failure with no API to answer. That is exactly what the ChannelRetryJobTest javadoc says. I move the test there unchanged, after the existing retry test that clicks bf5 and expects the page to finish.

ChannelRetryJobTest has two javadocs on the class. The first describes the genre pages from search and is left over. I drop it and keep "The channel page's own error handling". In the source class, the ChannelFragment import becomes unused, so it goes. The destination needs ChannelFragment, View, Robolectric and R. Robolectric is already imported there. The other imports probably exist, but I still need to check them. Pages.undeliveredRxErrors should be called before the activity is built, so the crash list catches anything that fails during setup.